The view helper used to style device and live-line titles exposes single-letter methods such as a, b and c. Calls like `.a(...).c(...).b(...).a(...)` give no clue whether they set text colour, border colour, border width or corner radius. That makes the adapters hard to read and easy to get wrong. The helper's styling calls should read for what they do, with the same on-screen result.

In this adapter, the selected device is matched by comparing `device.getId()` with `selectedDevice.getId()`. The title's helper then gets a chain of four calls: `a` with three colours, `c` with four colours, `b` with four `strokeWidth` values, and `a` again with four `corner` floats from `DimenUtils.dp(3.0f)`. The unselected branch makes the same chain with `textNormalColor`. Why these names were chosen is unclear. Because `a` is overloaded on three ints and four floats, a reader has to check argument types to know which method runs. That is the real cost, and a misplaced argument would compile without complaint.

I'm renaming the helper methods to descriptive names and updating every caller, rather than adding wrapper methods beside the old ones, which would leave two ways to do the same thing. The helper class and other callers, such as LiveSelectAdapter, must change together. I still need to search the project for any remaining `a`/`b`/`c` calls on the helper. The arguments and their order stay exactly as they are, so rendering should not change. A test, or at least a visual check, should confirm that selected and unselected items still get the right text colour, border colour, border width and corner radius.